Inside the settings list lambdas, the list scope that every item is added to sits in a local whose name begins with a dollar sign, `$this$SettingsCategoryScreen`. It appears over and over in every branch and makes the item-building code hard to read and to talk about in review. I'd like that local to have a plain, descriptive name in the settings category lambda and in the settings screen lambda, which follows the same pattern. Nothing else should change: the same items, in the same order, and the same message when a null argument comes in.

In `SettingsCategoryLambda.j`, each branch of the switch on `this.mode` casts `obj` to `z.f_2` and `obj2` to `d0.n_2`. It null-checks both with `Intrinsics.checkNotNullParameter`, then makes a run of `u5.c_2.j` calls. Each call passes the `z.f_2` value plus a new `U.a` that wraps an item such as `ToggleSettingsItems`, `SettingsItemContent`, `ScopedSettingsItem`, `PickerSettingsItem` or `CallbackItem`. The `z.f_2` value is the scope the items go into, yet its local is called `$this$SettingsCategoryScreen`. A dollar sign at the start of a Java identifier is legal but unusual, and this name hides what the value is. Every `u5.c_2.j` call repeats it, so the awkward name is in almost every statement of both branches.

What I want is a name that says what the thing is. It is the receiver scope that list items are appended to, so I'm choosing `listScope`. The focus requester local is already called `firstItemFocusRequester`, which reads well, so I'm leaving it alone.

I am deliberately keeping the second argument of the first null check as the string "$this$SettingsCategoryScreen". That string is the parameter name reported if a null comes in, and the goal is readability, not a different error message. Renaming the local while keeping the message means the behaviour stays exactly as it is. Someone tidying up could easily "fix" the string to match the new name, so I'll be careful not to. The `U.a` keys, the constructor mode arguments, the casts of `scopeOrOnOpenRefresh` to `l4.d_2` and `R3.a`, and the order of the `u5.c_2.j` calls all stay untouched.

Each `case 0` and `default` block is wrapped in its own braces, so the two `listScope` declarations live in separate scopes and cannot collide. I'll still check that nothing else in `j` or the enclosing class already uses `listScope`, so the new local does not shadow it. The existing comments about which mode's constructor makes each cast hold, and the note that only the first item receives `firstItemFocusRequester`, don't mention the old name, so they need no edits.

`SettingsScreenLambda` follows the same shape. Its `case 0` casts to `z.f_2`, checks with the same "$this$SettingsCategoryScreen" string, and passes that local to a longer run of `u5.c_2.j` calls, including `PickerSettingsItem` items built with `onFirstRow` and `onSecondRow`. I'll rename it there in the same way so the two lambdas read alike, again leaving the message string as it is. Its other branch probably uses the same name and will need the same treatment. I'll also search the project for any other lambda that builds settings items with this pattern, since leaving a single one out would undo the consistency I'm after.

Because this is a pure rename, the main thing to pin down in a test is that behaviour doesn't change. Invoking `j` in each mode should add the same items, with the same keys and in the same order, as before. Passing null as `obj` should still fail with the parameter name "$this$SettingsCategoryScreen", and passing null as `obj2` should still name "firstItemFocusRequester". If the existing tests already cover item order and these null checks, they should pass untouched, and that is itself the evidence the rename is safe.